The study list screen requests the wrong data when opened for a specific category: it queries by the content bean's id rather than its table identifier, so the list can come back empty or mismatched. It also still points at the old click-handling helper and study-specific list adapter. The screen should load the correct items and share the same item-opening and list presentation as the rest of the reworked UI.

Right now StudyListFrg.buildRequest calls ApiRequests.getStudyListById with contentBean.id whenever a contentBean is present, and falls back to getStudyList otherwise. The backend lookup for a category's list probably expects the table identifier, not the bean's own id. UserVideoListFrg is switching its getUserVideos call to contentBean.tableId in the same way, so I'm aligning with that rather than mapping ids somewhere else. The null-bean fallback stays as it is. I'm not changing pageIndex or pageSize handling.

The controller and adapter classes are being reorganised across the fragments. StudyHomeFrg moves from ClickActionHelper to ContentActions.openItem and from StudyListAdapter to GameListAdapter, so this fragment has to follow. If it didn't, it would probably stop compiling if the old classes go away, and at best it would drift from its sibling. onItemClick keeps passing the tapped item, the contentBean and the host activity, so the call shape doesn't change. createAdapter still creates the adapter lazily on first use. I still need to check that GameListAdapter renders study items acceptably and works with BaseListAdapter<CommonBean>.

A test should pin down two things. When contentBean is set, the request carries tableId. Tapping an item should still route through ContentActions.openItem with the same arguments.